The service-area flow is being moved to a single model, `ServiceInfo`, which uses the server's field names (`svcAreaCd`, `svcNm`, `svcLogoUri`, `gfncLaloList` and so on). The view model, selector, watchers and repository interface now expect it. The factory that builds a service-area detail from stored data still produces the old `ServiceDetail` shape, so the pieces do not fit together. It should produce the shared model.

Today `createServiceDetail` takes a `ServiceInfo2` and an optional list of `Coordinate2`. It returns a `ServiceDetail` with descriptive names like `serviceName`, `operationStartTime` and `coordinates`. The list updater now calls this function with the `svcArea` and `laloList` of each `DRTSvcAreaWithLalo`. The consumers downstream read `ServiceInfo` fields: `svcNm`, `svcLogoUri`, `oprnTimeMsg`, `gfncLaloList`, `svcAreaCd`. So the builder has to return `ServiceInfo` and accept `SvcAreaLalo` coordinates, and its source type must carry the abbreviated field names. I could adapt `ServiceDetail` by adding accessors, but that would keep two parallel models alive. Mapping straight into `ServiceInfo` is simpler.

`ServiceInfo2` probably needs its properties renamed to match. I still need to check whether `serviceType` maps to `maxPsngNum`, since I'm filling that slot from `serviceInfo2.maxPsngNum`. The `GeoPoint` constructor takes `lngt` and `lttd`. I'll use named arguments so longitude and latitude can't get swapped. When the coordinate list is null the result should still be an empty list. A test should check that each field is copied, that coordinates keep their order and orientation, and that a null list gives an empty `gfncLaloList`.